Every query and mutation throws UnsupportedOperationException from rootField(), so any code that asks an operation for its root field fails. The operations should return a usable root field, "Query" for queries and "Mutation" for mutations. Their scattered one-off definition holder types should also be unified.

Right now GetGraphMovieOfflineDataQuery, like its sibling operations, holds its static DEFINITION as a CacheInitializer(29, 0), and rootField() simply throws, with a comment saying the normalized cache is not in use. Other operations use SessionIds, QueryDocument, QueryOperationInfo and similar unrelated-looking classes for the same kind of (n, 0) holder. That makes the holders inconsistent, and any caller of rootField() crashes. I'll switch DEFINITION to the shared Poster type with the same arguments and have rootField() return Poster.rootField("Query"). I want one helper rather than building a CompiledField in each class, since every operation needs the same thing, parameterised only by the root type name.

The unused CacheInitializer import goes away. Siblings get the same treatment, with mutations passing "Mutation". A few classes also rename operationId() to id(), so I still need to check that the interface and its callers agree. A test should pin down that rootField() no longer throws and that it reports "Query" for this class. It should also check that DEFINITION still carries (29, 0), so document() output stays the same.